The user fans view model loads its list through a member of the `DataRepository` object in the data package. The data layer is moving its request calls to standalone package-level functions. This screen should use that form and keep sending the latest cached sign and the requested page.

Today `UserFansModel` runs its request inside `launchRequest`. On every call it reads `CacheManager.lastSign`, passes it with `page` to `DataRepository.getUserGetFans`, and in `handleResponse` assigns `it.data` to `userFansList.value`. Other view models are being moved onto top-level functions in `net.tornevan.tiyu.data` at the same time, and the `DataRepository` in the utils package is being renamed `DataRepository2`. Probably the aim is that the two repository names stop clashing and callers stop going through the object for plain requests.

I will swap the call for the package-level fan-list loader and replace the `DataRepository` import with that function's import. I leave the sign read inside the request block, so a sign refreshed between pages is still picked up. I pass the arguments by position, so the parameter rename from `lastSign` to `sign` that appears in other callers does not affect this call. The response type still needs a look so that `it.data` still fits `userFansList`. A test should check that the current cached sign and the page reach the request and that the result lands in `userFansList`.